The dynamic-module service APIs, including EnterEffectModule's attachEffect, take an owner typed as an unclear name, SSS555sS_2, imported from androidx.lifecycle. Callers cannot tell what to pass. The owner parameters should use the real lifecycle type, ViewModelStoreOwner, so the APIs read clearly and callers can pass standard owners.

EnterEffectModule implements IEnterEffectService on top of BaseDynamicModule. Its attachEffect takes an owner of type SSS555sS_2, calls ensureLoaded(), and then delegates to getService().attachEffect(owner). The empty fallback service returns null from attachEffect and does nothing in stopEffect. The owner type name is unclear. The same name appears across many sibling service interfaces: nameplate, headline, couple, roomtask, music, rank, ralsatra, wallet, eldevia, medal and store. Each of these only ever hands the owner on for view-model scoping, so ViewModelStoreOwner is the fitting type.

I am renaming the type at the import and in each signature instead of adding a typealias. A typealias would keep the confusing name alive. Because Kotlin overrides must match exactly, the interface, the module and the empty implementation all change together, and so do the other modules' interfaces and implementations. Nullability stays the same, including the nullable owner in getNameplateInfo. Callers probably compile unchanged if they already pass activities or fragments. A compile check plus one test should pin it down: attachEffect on the empty service returns null for any ViewModelStoreOwner.